In CommonUtils, the binding checks isSinaWebsiteBound and isQQBound store their preference values in variables named as tokens. The values are actually the Sina user id and the QQ openid. The names should match what is read, so readers don't confuse binding checks with token checks.

isSinaWebsiteBound reads "sina_uid" from the "sp_sina" preferences into a local called sinaToken. isQQBound reads "qq_openid" from "sp_qq" into qqToken. Both then return whether the string is non-empty. The logic is fine, but the names are misleading. Right after the Sina method there is a separate check about whether the Sina token has expired, so calling a uid a "token" invites someone to think binding depends on the token, or to "fix" the key to match the name. I'll rename the locals to sinaUid and qqOpenid to match the keys.

I won't change the preference keys, the file names or the empty-string default. The locals are method-scoped, so nothing else is affected and behavior stays identical. Any test only needs to confirm that each method returns true when its key holds a non-empty value and false when it is missing or empty.